When a user agrees to a friend request on the new-friends screen, the row is marked as agreed and the button is disabled before the server answers. If the agree call fails, either with no response or with an error code, the user sees at most an error toast. The message stays stored as agreed and the button stays disabled, so the request cannot be retried. A failed agree should leave the message and its button as they were before, so the user can try again.

The agree flow runs from a button click on the main thread, so runOnUiThread executes its Runnable immediately. That closes the dialog, disables the button, changes its look, and writes the message to the DAO with status AGREED, all before agreeApply goes out. When the async response arrives, a 200 result goes on to exeAddFriendList. A non-200 result only shows the toast_hint_error toast. A null response does nothing. Either way the local state says AGREED even though the server never accepted it.

I'm keeping the optimistic update and rolling it back on failure instead of moving the status write until after success. The flow and its comment deliberately update the UI first, and changing that order would touch more code. Before anything changes, I capture the message's old status and the button's text, text colors and background drawable. Then I build one undo Runnable. It restores the status on msg, writes the old status ordinal to messgeDao.updateMessage under msg.getId(), puts the button's appearance back and re-enables it. It uses setBackgroundDrawable to match the API the surrounding code probably uses. The onPostExecute callback probably runs on the main thread, so touching the button there is fine. I need to check that ordinal is how status is stored elsewhere, and what appearance the earlier code sets on the button.

The null branch calls undo with no toast, just as it showed no toast before. The non-200 branch shows the toast and then undoes. The comment must now describe the revert. A test should force a null and a non-200 response, then check that the DAO row has its original status, and that the button is enabled with its original text and background.